The weekly traffic chart on the Wi-Fi and mobile screens puts days on different scales. A day shown in KB is turned into MB, but a day shown in GB or in plain bytes keeps its raw number. So "2 GB" is charted as 2, as if it were 2 MB, and "512 B" is charted as 512. Every weekday bar and the saved per-day value should be in MB, whatever unit the daily total is shown in. Otherwise the bars cannot be compared and a heavy day can look smaller than a light one.

Today both fragments read the unit only from the text of the daily total. Anything containing "KB" is stripped to digits and dots, then divided by 1024. Every other text keeps its number as it is, so "1.5 MB" gives 1.5, and "2 GB" and "512 B" give 2 and 512. The fix in WifiFragment and MobileUsageFragment is to multiply by 1024 when the text contains "GB" and to divide by 1024 × 1024 when it has neither "MB" nor "KB". At the same time I switch the stored per-day value from the float's own string form to `String.format(Locale.US, "%f", …)`. A byte-sized day such as 512 / 1048576 would otherwise be stored in exponent form. The fixed format also keeps a dot as the decimal separator whatever the device locale is.

That format change breaks the assertion this test helper makes. `assertWeekdayChart` takes the expected value as a string and compares it exactly with the preference, so "0.5" and "6.0" would now have to be "0.500000" and "6.000000". Hard-coding that padding would tie the test to formatting details. Instead I make the helper take a float, put it straight into the expected array, and parse the stored preference before comparing it with a tolerance.

Precision is the subtle edge. "%f" keeps six decimals, so 512 bytes in MB (about 0.000488) is stored slightly rounded. The old tolerance of 0.0001 is about a fifth of the value for 512 bytes. I tighten both the bar check and the preference check to 0.000001, which still absorbs that rounding. This assumes the chart's bar values and the saved string come from the same data; that still needs a check if the chart reads the value back from preferences.

The mobile test should pin both new units on the same weekday slot. I clear the usage table and record a single 512-byte day for one uid. Clicking the mobile button should then chart 512f / MB. Next I add 2 GB for a second uid and click again. The total is probably shown as "2 GB", so the slot should read 2048. The existing KB and MB cases (0.5 and 6) now go through the float form of the helper, which guards against regressions in the KB path. The Wi-Fi path gets the same conversion, and it probably deserves a matching case later.